The inbox model classes have had their constructor parameters renamed. The list presenter still builds InboxUpdateNotification with the old names (id, status, timestamp), so it no longer compiles. Archiving and status moves from the inbox list must build and behave exactly as before.

InboxListPresenter creates an InboxUpdateNotification in two places. archiveNotification passes the id, the DONE status as a string and a timestamp of 0L. The status-move path passes notification?.id, the status string and notification?.timestamp, and a comment there says a null notification sends a null id and timestamp. The data classes now use notificationId, inboxStatusType and snoozedTime in place of id, status and timestamp. The list notification fields are renamed in the same way (iconInfo, inboxStatusType, read, relevantValue, timestamp), and InboxDetailPresenter is being updated to match. Both call sites here therefore stop compiling.

The fix is a rename at each call site, with every value passed unchanged. I keep named arguments instead of switching to positional ones, so a later reorder of the constructor parameters can't quietly swap the values. The null case still has to work, which probably means notificationId and snoozedTime stay nullable. I should also check other files for constructions that use the old names. A test should check that archiving sends DONE with 0L, and that a null notification sends null for both the id and the snoozed time.